The review summary's per-star ratings carry each star value's share and count, with the share first. Consumers read the pair expecting the count first and the share second, so the star bars can come out with the wrong numbers. The pair should hold the count first, then the share.

Right now PromotionViewObject's rating summary holds ratings as Map<Int, Pair<Double, Int>>. ProductMapper fills each star value's pair from the star rating's average first and its reviewsNumber second. The KDoc matches that order, reading "the share and count of each star value". I want the order to be count, then share: Pair<Int, Double>. Because the two elements have different types, swapping the type parameters makes every site that still reads first as a Double or second as an Int fail to compile. The compiler will find the readers for me. Merely relabelling the fields in the docs would not.

I have to change the mapper to build Pair(reviewsNumber, average) for stars 1 through 5, update the KDoc, and fix each consumer. The bar progress consumer takes the share, which is a Double percent, and turns it into a whole-number progress out of 100 with roundToInt. It therefore needs to read second. A test should check that a mapped star entry has the review count in first and the average in second, and that a share such as 49.5 rounds to the expected bar value.